On the write-off workflow form, the transaction log view always looks up log entries under the write-off business type. For records whose workflow type is a fee-share write-off, the relevant log entries never show. Users should see the log that matches the record's actual write-off kind.

Right now the handler returns early if `businessid` is null or empty. Otherwise it calls `KdtxBusinessHelper.queryTxLogInfo` with the hardcoded key "msmod_writeoff", turns the result into markdown, and opens it in the "msmod_kdtxlog" form. The log store probably files fee-share transactions under their own business key "msmod_feeshare". So when the `wftype` is a fee-share kind, the query looks in the wrong bucket and the dialog comes up empty or shows the wrong entries.

I'll read the `wftype` field from the form. If its `writeofftype` is "B", I'll query with "msmod_feeshare"; otherwise I'll keep "msmod_writeoff". Any other type, and a null `wftype`, fall back to the old key, so existing behaviour holds. I'm choosing on the form's own type rather than querying both keys and merging, which would mix unrelated logs. A test should cover type "B", another type, and an empty `wftype`.